JsResourceLoader no longer builds against the current config, file-utility and downloader APIs. It still uses the old game-config accessor, an old field name for the YouTube player script URL, a directory helper that is no longer used, and old names on the download builder and listener. The loader should compile again against these APIs and keep fetching and caching the player, ad and YouTube scripts as it does now.

At present the loader reads game config 2004 through `ConfigManager.gameConfig.getGameConfig`. It hands `playerJs`, `vkAdJs` and `youtubeJsUrl` to `loadJsFile`, creates the h5 temp directory with `DirHelper.mkdirsSafe`, and sets `builder.enabled`. It also overrides `onSuccess` on `DownloadListener2`. These calls no longer match the APIs the rest of the project exposes. So the fix is to move each call site to its current name and leave the logic alone: fetch the config through `ConfigManager.instance.getGameConfig().getGameOrDefault(2004)`, read the YouTube URL from `youtubePlayerJs`, create the directory with `FileUtils.mkdirsSafe` (FileUtils is already imported), set `isEnabled`, and override `onSuccess3`.

I am deliberately not adding a wrapper that keeps the old names, because that would hide the API drift. The behaviour I need to keep intact is the skip rule for empty or null URLs, the hash-based local file naming, and the fallback that checks again after `mkdirsSafe`. Since the `DirHelper` import goes away, I still need to confirm nothing else in this file uses it. I also need to confirm that `getGameOrDefault` never returns null, because the field accesses assume a non-null object. The callback rename needs a look too: if `onSuccess3` is not the method the downloader actually calls, the scripts would download and then never be applied, so a test should check that a successful download triggers each setter callback.